The list-loading tasks, such as the live news loader for LiveNewsVideoFragment, are built on a task base class and list widgets whose API is single-letter names: a(Message), a(), b(Message), e(), g(), and stateFrame.a(view). Reading a loader, nobody can tell which method runs on the worker, which runs on the UI thread, or which ends a pull-to-refresh versus a load-more. Even the class comments have to explain the letters. I want these tasks and widgets to use descriptive names, with no change in behaviour, so the loaders can be understood and maintained safely.

LiveNewsLoadTask extends com.zalvatia.m.i. It overrides a(Message) to fetch a page from LiveNewsApi and merge it into contents. It overrides a() to show the loading state and then defer to super.a(). It overrides b(Message) to update the views. Inside b, e() decides success. On refreshList, e() ends a refresh and g() ends a load-more. stateFrame.a(refreshList) puts the list back into the frame on a failed load-more. None of these names tells a reader any of that. The class comment exists mostly to decode a(Message) and b(Message), and the letters e and a each mean different things on different receivers.

The fix is to give the base task and the widgets real names. The task becomes BaseTask with doInBackground, onPreExecute, onPostExecute and isSuccess. The list gets finishRefresh and finishLoadMore. The state frame gets show. I considered a thin named subclass that forwards to the lettered methods, and only touching the loaders. That would leave two vocabularies side by side, and the base type would still be an unclear i. Renaming at the source and following it through every subclass keeps one set of names.

Every override carries @Override, which is what makes this safe. If a subclass keeps an old name, or the signature drifts from the base, the build fails instead of the method silently never being called. The return values must carry through unchanged: onPreExecute still returns super.onPreExecute(), and onPostExecute still returns a boolean. The checked exceptions declared on doInBackground stay the same.

This is not a one-file change. LiveNewsQaLoadTask, PointsLoadTask and RecordLoadTask extend the same base and call the same widget methods, so they have to move in step. RecordLoadTask imports i directly, so that import has to go. Comments that mention a(Message), b(Message) or e() need rewording too. Any other subclass of the base, or any other caller of these widget methods elsewhere in the project, still needs a look.

The logic in the loaders must stay exactly as it is. Mode 1 only notifies the adapter. On a successful refresh with items, the adapter is created and bound the first time, notified, the refresh is finished and the list invalidated. On an empty refresh, the refresh is finished and the empty view shown. A successful load-more notifies, finishes the load-more, and scrolls to the last row. On failure, a refresh finishes and shows empty if nothing is listed, while a load-more puts the list back into the frame and finishes. A test should pin each of these paths down. It should check that the correct finish method fires for refresh versus load-more, that the empty view appears only when contents is empty, and that the loading state is shown before the base pre-execute runs. A clean compile across all task subclasses is the first check.